The Galois-field table multiplier still relies on in-project helper classes (InstallInfo and util.ActivityUtils) for its field arithmetic and byte packing. Their names are unclear and don't say what the operations do, so the table setup is hard to check. We want this class, like the other GF hashers, to use Bouncy Castle's GCM field utilities and byte packing instead. Multiplication results must stay the same.

Right now `init` builds a 256-entry table of two-long field elements. It skips rebuilding when the incoming key matches the cached one, copies the key, unpacks it into `tables[1]`, and scales that entry. It then fills the rest pairwise: each even index is derived from `tables[x >> 1]`, and each odd index combines the even entry with `tables[1]`. The multiply loop shifts `Y0`/`Y1` a byte at a time with the reduction folded in, then writes both longs back through `ActivityUtils.writeLong`. The helper names don't match what the calls do. `square` is really the step that scales by P^7, `copy` derives the even entry by dividing by P, and `multiply` is an XOR. That mismatch is the real problem: a reader can't check the table construction.

I'll map each call to its `GCMUtil` equivalent: `areEqual`, `copy`, `asLongs`, `multiplyP7`, `divideP`, `xor`. The byte writes become `Pack.longToBigEndian`. PowerTable and PolyMacKey get the same treatment so the package is consistent. I'll keep the `0 != ...` early return for an unchanged key, which relies on `areEqual` giving a nonzero result on equality. That needs a check against the library's signature. The output must stay big-endian. `tables[0]` stays all zero. A test should multiply known blocks and compare them with a reference GF(2^128) product. It should also re-init with the same key and with a different key to confirm the cache-skip logic still holds.